When the user leaves the profile-editing screen while a save request is still running, the request keeps going and the loading dialog can stay up or its callback can act on a view that is already destroyed. Leaving the screen should stop the pending work and close the loading dialog.

Right now `onDestroyView` in `ModifyProfileFragment` only hides the keyboard before calling `super`. Nothing cancels the Volley requests this fragment queued. So a response that comes back after the view is gone still runs its listener, which probably touches views, `getString` or `loadingDialog` on a detached fragment. The loading dialog is also never dismissed, so it can stay on screen or leak. The fragment already has a `TAG`, and the requests are probably tagged with it through `ApiRequest`. Calling `VolleyManager.getInstance(context).cancelAll(TAG)` drops all of them in one call, which is simpler than keeping a handle to each request. I still need to confirm that the requests really carry that tag.

I'll put the cancel and `loadingDialog.dismiss()` before `super.onDestroyView()`. That way no callbacks fire after teardown. I should check that `loadingDialog` is always initialised by this point, because otherwise the dismiss throws. Registration and verification get the same cleanup, and login gets the request cancellation. A test should leave the screen mid-request and assert that there is no crash, no callback and no visible dialog.